RoundLinearLayout exposes its delegate through getDelegate(), but it isn't recognized as a delegate-bearing view. Code that checks whether a view is a DelegateView, such as the red packet dialog's avatarLayout corner styling, skips it. It should be treated like the other round views so the 30dp corner radius applies.

RoundLinearLayout is a plain LinearLayout that builds a RoundViewDelegate in its constructor and hands it out through a public getDelegate(). Nothing ties that method to a shared contract, though. RedPacketDialogHelper only applies the 30dp radius to avatarLayout when AbilityChecker allows it and the view is a DelegateView. If avatarLayout is a RoundLinearLayout in the layout, which is probably the case, the type check fails and the corners are left as they are. Giving callers the concrete class to cast to would work for this one view but defeats the point of the shared type.

So I'll have the class implement widget.DelegateView and mark getDelegate() with @Override. I still need to confirm that the interface's getDelegate() returns a type that RoundViewDelegate satisfies. The delegate is created in the constructor, so it is never null when read. A test should inflate the red packet layout and check that avatarLayout is a DelegateView whose delegate gets the radius.